The DNS test plug-in keeps its own copies of logging, text lookup, the remote-address fetcher and general helpers, while the ping and traceroute plug-ins are moving onto shared versions. The copies can drift apart. The plug-in also hard-codes one public host as the fallback test address, both when the address file is empty and when no "ip" is given. That ignores the configurable default domain the plug-in already uses for "domainname" (settable through the ots.defaultHost system property). Finally, when no configuration could be built, the finishing step is still run on nothing. Loading should return an empty result instead of failing.

Today OTSDnsPlug imports OTSLog, LanguageManager, UtilsMethod and the ServiceGetRemoteurl interface and thread from its own com.evrerel.ots.plugin.dns.utils package. I am moving it to the shared ones. OTSLog comes from the jlog package, UtilsMethod from the weakcover util package, the remote-url pair from com.evrerel.ots.plugin.traceroute.utils, and LanguageManager from com.evrerel.ping.util. The ping test is making the same switch. Before I build, I still need to check that every method this class calls on those helpers exists with the same signature in the shared copies. I also need to find any other DNS classes that import the old package, and only then decide whether the dns.utils copies can go. The shared LanguageManager returns "" for a missing key, so the DNS text keys have to be in its properties files.

The fallback host is written out as a literal in two places: the empty url list in the configuration loader, and the bundle default for "ip" in the manual path. The "domainname" default three lines further down already reads Constance.defaultDomain, so I use that same value in both places. That keeps all three defaults in step and makes them follow ots.defaultHost. One edge case is that the value is read once when the class loads, so the property must be set before that.

In the loader, any exception is caught and printed, and then completeDnsConfig runs on whatever dnsConfiguration holds. If it is still null, that method probably dereferences it. I guard the call with a null check and return null. Callers of this loader may need a look to see whether they handle a null result.

A test should pin down three things. An empty address file yields exactly one address, the default domain. With ots.defaultHost set, both the url list and the "ip" default use it. A failed configuration read returns null without an exception.